The loop-timestamp logic in VideoFrameProvider is hard to follow because its fields are misnamed. The field called firstPts actually holds the most recent pts seen. frameIntervalUs holds the length of a whole pass, not the gap between frames. frameIndex counts completed loops, not frames. Anyone reading or changing how dts is computed for looping video can be misled. The fields should be renamed to say what they hold, with the comments updated to match, and behaviour should stay exactly as it is.

Right now, in the decode loop, basePts captures the first pts. Until the loop length is known, firstPts is overwritten with each new pts, and frameDurationUs records the step from the previous pts. When a frame's pts equals basePts again, frameIntervalUs is set to firstPts minus basePts plus frameDurationUs, and frameIndex is incremented. The dts passed to onFrameAvailable is frameIntervalUs times frameIndex plus the offset from basePts. Each name misdescribes its value. The comment above the block even has to explain that firstPts "follows the latest pts".

This is a rename only. firstPts becomes lastPts, frameIntervalUs becomes loopDurationUs, and frameIndex becomes loopCount. I'll keep frameDurationUs and basePts, since they already read correctly. I'm not restructuring the arithmetic. The -1 sentinels and the freeze once the loop duration is known both stay as they are. The comments, including the worked example and the "Frozen once…" note, get the new names so they stay consistent. The fields are private, so any uses elsewhere in the class probably sit only in the shown region, but I'll search the class to be sure nothing else refers to them.

One edge case needs no change: on the first pass the loop duration is -1 and the loop count is 0, so dts is simply ptsUs minus basePts. A test should pin the current behaviour. With base 1000, frames every 1000 and a last pre-wrap pts of 5000, a second-pass frame at 2000 should get dts 6000, and first-pass frames should get their offset from base.